Robolectric tests that launch the app through the shared test helper leave the home screen alive once they finish. The vote tab is still registered on the SDK's static event bus, and the SDK's static state carries over too. A later test can then see events or state from an earlier one. Each test that starts the app should be able to tear it down fully.

Today startApp builds SplashActivity, waits up to 10000 ms for it to start the next activity, then builds HomeActivity from that intent with setup().visible() and returns only the activity. The ActivityController is thrown away, so nothing can drive the activity through pause, stop and destroy. The vote tab probably stays subscribed to the SDK's static event bus, and whatever static state the SDK holds stays set. Under Robolectric these tests share one JVM, so that state carries into the next test.

I'll keep the controller in a private static field and add a stopApp helper. It runs pause().stop().destroy() when a controller is stored, then clears the field. It also calls close() on a new TecServiceHost to reset the SDK's statics. That TecServiceHost call still needs a look: I'm assuming close() on any instance clears the shared state, and this only holds if the instance really releases static state rather than its own. stopApp has to cope with startApp never having run or having failed before storing the controller, hence the null check. HomeActivityTest should call stopApp from an @After method. A test that starts the app twice in a row, or runs after the vote tab test, should then see no leftover events.